The media download use case still sets the video asset id, session id and session headers on its request through explicit Java-style setter calls, while the parental PIN already uses property syntax. It should use Kotlin property assignment throughout, so the code stays consistent and keeps compiling as the request type changes.

In `createSession`, the lambda calls `request?.setVideoAssetId(video.id!!)` but assigns `parentalPin` as a property. In `downloadUrl`, it calls `setSessionID` and `setSessionHeaders` before storing `sessionID` and fetching the download URLs. The request type is probably being moved to Kotlin-style mutable properties in the related files, so the setter-call style is at least inconsistent and may stop compiling if the explicit setters go away. I'll switch each call to a null-safe property assignment such as `request?.sessionID = it.id()`. That keeps the behaviour: nothing happens when `request` is null, and `video.id!!` still throws on a missing id.

The request type itself, and any other callers that still use the setters, need a look so everything agrees. A test should check that after `createSession` runs, the request holds the video id and PIN. It should also check that after `downloadUrl` runs, the request holds the session id and `SessionHeaders` built from the session's stream type and stream mode, that `sessionID` matches, and that `getDownloadUrls` receives that id.